File helpers such as clipboard copy and the cache directory are currently called through FileTools, a class in the activity package. They should come from the shared blueeye.util FileUtil so that every screen uses one utility. The live-trailer share-link copy must keep working and keep its "已复制链接" toast.

Today LiveTrailerActivity's share-link handler takes the URL from liveShareConfig.getShareUrl(). It passes it to FileTools.copy(LiveTrailerActivity.this, shareUrl) and shows a "已复制链接" toast when the copy returns true. Other callers do the same thing: AQDLiveDetailActivity, ProgramDetailActivity, OnSiteFragment, and ACSProxyUtil for getCacheDir. I am moving all of them to com.ixnevex.kanqingdao.blueeye.util.FileUtil. The new BrowsePictureActivity already imports FileUtil for saveBitmap. Left as it is, this file would still depend on the activity-package class. So I add the FileUtil import and swap the call.

I keep the boolean-returning contract and the toast condition exactly as they are, so behaviour stays the same. I still need to check that FileUtil.copy has the same (Context, String) signature. I also need to check whether FileTools is resolved here without an explicit import, probably through the same package, and whether other references to it remain. A test should confirm that tapping share-link puts the URL on the clipboard and that the toast appears only when copy returns true.